The carousel nav presenter is hard to read and maintain because it reaches its fragment, nav doc, root view and toolbar theming through members with unclear names. One of those names is used both as a method and as a field with different meanings. The selected-page path also needs a manual cast of the fragment. The sibling presenters are moving to descriptive accessors, and the carousel should follow so all presenters read the same way. Behaviour must not change: the pages, theming, page selection and the last-page tap action should all work exactly as they do now.

The carousel presenter, `_writeSegmentedRaw`, reaches its collaborators through members whose names say nothing about what they return. In the constructor, `MediaBrowserCompat$SearchResultReceiver()` is called as a method to supply the pager adapter's fragment manager. Elsewhere, `MediaBrowserCompat$SearchResultReceiver` is read as a field and used as the nav doc. It is passed to `getNav` and asked for mustache templates such as "title", "caption_top", "caption_golden", "caption_bottom" and "img". The fragment is reached three ways. `AudioAttributesImplApi26Parcelizer()` is used for the activity in theming and, with a cast to `CarouselNavFragment`, in `selectPage`. `AudioAttributesImplApi21Parcelizer()` is used on the outer instance for the tap action. The root view comes from `ParcelableVolumeInfo()`, and toolbar theming is `MediaSessionCompat$QueueItem()`. None of this is wrong at runtime, but reading it means holding a private dictionary in my head.

The sibling presenters are already being moved to descriptive names. The sessions presenter calls `getNav(getNavDoc())` and `applyToolbarTheme()`, the agenda presenter calls `applyToolbarTheme()`, and the list presenter already uses `getRootView()`. So I want the carousel to use the same vocabulary: `getFragment()`, `getNavDoc()`, `getRootView()` and `applyToolbarTheme()`. I still need to confirm each one resolves on the shared base class. I don't want to add carousel-only helpers or keep the old names alongside the new ones. A parallel set of aliases would leave two ways of saying the same thing, and the whole point is one clear way.

The cast in `selectPage` is the part that needs the most care. The base is generic over the fragment type, and this class binds it to `CarouselNavFragment`. So `getFragment()` probably already returns the concrete type, which is what lets `setPosition(index)` be called directly without the cast. I need to check that the accessor really is typed by that parameter and not by a wider fragment type. Otherwise the cast has to stay. The same check applies to `addOnTapAction`, which receives `pa.outer.getFragment()` and `pa.outer.getNavDoc()` from the inner adapter.

For the constructor, I'll pass `getFragment().getChildFragmentManager()` to the pager adapter. Pages of a pager hosted inside a fragment should belong to that fragment's child manager. The old method was probably returning the same thing, but I want to confirm that. If it returned a different manager, this would change how page fragments are kept. The call happens after `super(...)`, so the fragment should already be set.

Everything else stays as it is. The page margin still uses 20.0f. The default colour is still taken from the fragment's activity. The "image_view", "page_control" and "view" theme keys stay the same. The last-page check `(index + 1) == getCount()` is untouched, as is disabling saved state on the pager. The page factory still builds each `CarouselPageFragment` with the same argument keys and the same directives from `getNav` on the nav doc. Other presenters are being converted in the same pass. I'll look across the project for leftover callers of the old names before removing anything from the base.

A test should pin down the behaviour rather than the names. Building a page should fill its arguments from the nav doc's templates rendered against that page's values. Its directives should match what `getNav` returns for the same doc. After `selectPage(index)`, the fragment's position and the pager's current item should both equal `index`. Only the last index should get the tap action, wired to the presenter's own fragment and nav doc. Finally, theming should still hit the root view, the pager and the indicator with the same keys.